The members injector for BodyMetricSyncTask declares that it implements MembersInjector<BodyMetricSyncTask>, but it cannot actually be built or used to inject a task. It has no way to receive its ten dependencies and no implementation of the interface's injection method. As a result, a body metric sync task cannot have its fields filled through the injector. I want the injector to accept a source for each of the ten dependencies and, when asked, fill every injected field of the task. Sync depends on all ten being set.

Right now the class declares MembersInjector<BodyMetricSyncTask>, but its body only starts with the per-field static helpers. The first of these is tagged with the InjectedFieldSignature for the bodyMetricBatchInteractor field. Nothing in the class holds dependencies, there is no constructor taking them, and injectMembers is missing. That means the class cannot satisfy its interface and there is nothing for a component to instantiate. The static helpers can write a single field if someone calls them by hand, but nothing ties them together.

The cause is simply that the injector is incomplete. The sibling injectors for ActivitySyncTask, BodyMetricDefinitionSyncTask and DownloadBodyMetrics have the same gap, and I plan to fill them the same way so the sync tasks stay consistent. For this one I need ten dependencies: the batch interactor, the domain mapper, the data mapper, the DownloadBodyMetrics helper, the requester, SyncBus, the sync interactor, SyncPermissionInteractor, UserDetails and UserMapper.

I will hold each one as a javax.inject.Provider in a private final field, take all ten in a public constructor, and add a static create with the same parameter list that returns a new injector. The other option the code hints at is storing resolved instances directly. I'm not doing that because a provider lets each injection ask the graph again, so scoping decisions stay with the bindings instead of being frozen when the injector is built. Provider is also what I plan to use in the sibling injectors. injectMembers will call get() on each provider once and hand the result to the matching static helper: injectBatchInteractor, injectMapper, injectDataMapper, injectDownloadBodyMetrics, injectRequester, injectSyncBus, injectSyncInteractor, injectSyncPermissionInteractor, injectUserDetails and injectUserMapper. Reusing the helpers keeps a single place per field where the assignment happens, together with its signature string.

The naming mismatch is the main trap. The class comment warns that field names and method names differ, for example batchInteractor going to bodyMetricBatchInteractor. The provider and parameter names follow the method names, while the signature strings follow the fields. I need to confirm that every helper I call exists under exactly that name with the parameter type I pass. A swapped pair would be caught by the compiler when the types differ, but two providers of the same type would not be. Here every type is distinct, which helps. The order of the get() calls should not matter, because each helper writes only its own field.

Beyond the injectors themselves, whatever constructs these injectors probably has to pass providers in exactly the create parameter order. That order is batch interactor, mapper, data mapper, downloader, requester, sync bus, sync interactor, permission interactor, user details, user mapper. I still need to check those call sites and any module that expects this class to exist. DownloadBodyMetrics is itself member-injected through its own injector, so the provider handed in here should yield an already-injected instance. That also needs a look at its binding.

A test should build the injector through create with ten stub providers, run injectMembers on a fresh BodyMetricSyncTask, and assert that each of the ten fields holds the exact object from its provider. It should check in particular that bodyMetricBatchInteractor receives the batch interactor's value, and that each provider's get() is called exactly once per injection. A second call on another instance should show the providers are consulted again rather than cached.